Several activities in the app carry misspelled or meaningless identifiers that make the code harder to read and search. In the add-device screen, the scanner request code constant is spelled SCANNIN_GREQUEST_CODE, the scan intent is called i2, and a local holding the server's vehicle icon uses the m prefix that marks fields. Similar problems exist elsewhere, such as "Dailog", "getDate" for a data fetch, and "Gird". Please rename these to correct, descriptive names so readers are not misled. App behaviour, request codes and intent extras must stay exactly the same.

In the add-device activity, a tap on btn_adddevice builds an Intent named i2 aimed at MipcaActivityCapture and starts it for a result with SCANNIN_GREQUEST_CODE, whose value is 1. onActivityResult switches on that same constant. The comment above the constant already says it shares the value 1 with MSG_REG_ADD_LOGIN and that the two are never compared, so renaming it cannot change which branch runs. The name looks like "SCANNING_REQUEST_CODE" with the underscore moved one letter, so that is the natural fix. I am keeping the value at 1, because the comment in onActivityResult lists 1 as the scanner's code.

In the IMEI-check success path there is a local called mVehicleIcon. The m prefix suggests a member field, which it is not. I'll call it vehicleIcon. The extra key "vehicleIcon", type 2 and request code 100 stay unchanged, because AddOrEditCarActivity probably reads those keys. The same local appears in InputImeiActivity and gets the same rename so both entry points read alike. The other activities get matching fixes: closeDailog, showDailog and longClickShowDailog become Dialog in CarListActivity, the onItemClick parameters there become parent/view/position/id, getDate becomes getData in CarDetailsActivity, id1 becomes settingId, and mGirdView and initListDirPopupWindw are corrected in the album activity. There I am also removing a redundant (View) cast.

All of these are private members or locals, so nothing outside each class should break. Still, I should search for any remaining references, and layout XML is worth a look in case it names handlers by string, as in onClick attributes. There is no behaviour to test beyond a clean compile. A quick manual check is enough: the scanner result is still handled under request code 1, and the add-car screen still receives vehicleIcon and type 2.